Avatar images are drawn inconsistently across screens. This profile base-info screen runs the head image through one helper, and the register, perfect-info, micro-class, challenge and cash-log screens each use a different one. The result is that the same user picture can look different from screen to screen. Every avatar should render with the same round treatment, both after download and after upload.

In AtyMyBaseInfo the avatar goes through BitmapUtils.toDisplayBitmap in two places. One is handleHeadBitmap, after the download. The other is the upload path, which falls back to R.drawable.frg_my_head when the decoded photo is null. Each place sets the processed bitmap as a background drawable with alpha 0 and then again as the image bitmap. Other screens call scaleBitmap, normalize, processBitmap or toCircularBitmap for the same job, so the avatar shape differs by screen. The fix is to switch every call site to BitmapUtils.toRoundBitmap. I am not adding yet another variant. Here that means both arguments, the background drawable and setImageBitmap, in both places. The transparent background trick stays as it is, because it still needs a drawable of the same shape.

The raw, unrounded bitmap is still what saveBitmap writes to HEADIMG_PATH. That matters, because the upload success handler and later visits read that file and round it again. Caching a pre-rounded image would round it twice. The default-resource fallback has to go through toRoundBitmap too, so the placeholder matches. I still need to check whether toDisplayBitmap and the other old helpers have callers left elsewhere, and whether toRoundBitmap handles non-square input. A test should check that both the downloaded and the uploaded avatar come out as round bitmaps, and that the saved file keeps the original pixels.